The message formatter gets several things wrong. Placeholders are filled by their position in the text rather than by the index they name, so "{1}, {0}" cannot reorder arguments. A "number" placeholder only accepts Integer, so a Long or BigDecimal is printed as raw placeholder text. Formatting a number or date on one thread can use a pattern set on another thread, and a date pattern also changes the timestamp layout in log output. A stray "}" before a placeholder, or a "{" with no closing brace, breaks the whole message. Unmatched braces should stay as literal text.

Right now `format(Object[])` walks the tokens and passes `objs[i]` to `format(i, ...)`. The argument is chosen by the placeholder's position, not by the index written inside it. The parsed `PatternObject` probably already carries that index through `getIndex()`, so the loop should look the argument up by the pattern's index. A missing argument then throws inside the existing try and becomes "{???}", which is the documented behaviour.

The number branch calls `applyPattern` on the static `m_numbFormatter` and then casts to Integer. Because every instance shares that one static formatter, two threads can swap patterns between the apply and the format. The cast also turns any Long into "{i}". The date branch has the same sharing problem with `m_dateFormatter`. It also changes the formatter that `output` uses for its log timestamp, so one "date" placeholder permanently changes the log layout.

I could synchronize on the shared formatters, keep one per thread, or cache a formatter on each instance. A per-instance cache does not fix it, because a formatter is probably shared across threads by whoever caches them per key. Synchronizing makes every format call queue behind one lock. Building a new `DecimalFormat` or `SimpleDateFormat` from the pattern on each call is simple and shares nothing. The cost of building one per call is acceptable for message text. `DecimalFormat.format(Object)` accepts any Number and throws for other types, so the existing catch still leaves the "{i}" text. `m_numbFormatter` can go. `m_dateFormatter` stays for `output` only, and since `format` no longer re-patterns it, the timestamp layout stays fixed.

In the parser, `end` comes from `indexOf("}")` over the whole string. A "}" before the first "{" gives end < start, and a lone "{" gives -1. Either way `substring` throws and the formatter is never built. Searching for "}" from `start` and requiring both positions to be found fixes both cases. When no "{" remains, `indexOf("}", -1)` is treated as a search from 0, so nothing throws. The trailing `message.substring(end + 1)` runs once more after the loop stops, but its result is unused. When "{" is found and "}" is not, end is -1, so it yields the whole string and does not throw. The comments describing the old behaviour need updating, including the one in `output`.

Tests should pin down these cases. "{0$number$#,###}" with a Long formats with grouping. "{1}, {0}" with "a", "b" gives "b, a". "a {0" and "a} {0}" stay literal. Two formatters with different number patterns, run concurrently on separate threads for many iterations, never produce each other's output.